When a user taps the quote shown on a reply in the chat, the quoted text opens in full on its own screen. Tapping that text should close the preview and return to the chat, the way a user expects a lightweight preview to behave. This needs a test so the behaviour stays fixed.

The chat tests already drive long-press menus, sending and row lookups through helpers such as openChat, newestRow, ChatSteps.newestWindow and the testsupport.Screen utilities. None of them yet cover the quote preview. I want one end-to-end test. The agent sends a message, and the user long-presses it and picks 引用. The user then types 两件 and sends. I wait until the last stored message's data type is "quote", so the row really renders as a quoted reply rather than plain text. Then I tap the row's tv_quote view and take the next activity with Screen.next.

The test should pin down two things. The preview shows the full quoted text "请问您要几件", and tapping that text finishes the preview, which I check with isFinishing. Tapping the text itself rather than pressing back matters, because closing on tap is the behaviour being asked for. If the preview activity does not yet close on a tap of its text view, that code probably needs a look alongside this test.